The promotion banner carousel on the property management screen keeps running after the user leaves the screen. Its auto-scroll and its "jump back to the first banner" callbacks stay queued on the main thread once the fragment's view is gone. They can then fire against a destroyed view or binding. Each time the list reaches the last banner, another delayed reset is scheduled, so resets can pile up and fight each other. The carousel should stop cleanly when the view is torn down. While the screen is visible, each arrival at the end should produce only one pending reset.

Right now getBannerPromotion creates a main-looper Handler, mHandler, that drives SCROLLING_RUNNABLE. The first tick is posted 200 ms after setup. In the scroll listener, whenever visibleItemCount equals the item count minus one, it removes the pending scroll tick. It then builds a brand new Handler() and posts an anonymous lambda 2000 ms later. That lambda resets count to 0, smooth-scrolls to position 0, and re-posts SCROLLING_RUNNABLE. onScrolled fires many times during one smooth scroll, so the condition can hold on several consecutive callbacks. Each one queues another anonymous reset on a separate handler that nothing can cancel. Nothing stops any of this when the fragment's view dies, so the callbacks reach into mBinding after the view is gone.

The fix has two parts. I hoist the reset logic into a single named Runnable, RESET_RUNNABLE, and post it on the same mHandler. Before posting, the listener calls removeCallbacks for RESET_RUNNABLE, so repeated onScrolled hits at the end collapse into one pending reset. Keeping everything on one handler means one call can clear it all. I store that handler in a field, bannerHandler, and override onDestroyView to call removeCallbacksAndMessages(null) before super. I clear callbacks in onDestroyView, not onDestroy, because the binding belongs to the view lifecycle. A null check covers the case where getBannerPromotion never ran. If it runs more than once, the field points only at the latest handler. That probably needs a look at the call sites.

A test should hold several things. Scrolling to the last banner schedules exactly one reset, even after multiple onScrolled callbacks. The carousel returns to index 0 and resumes ticking. After onDestroyView, no scroll or reset runnable executes.